When a split archive move task is paused partway through, the move step does not report the pause to its caller. The Javadoc on doMove even states that it always returns false. Depending on the service, the pause either goes unreported or runs into the unclosed-sub-task guard and throws "存在未完成的迁移子任务" as if the run had failed. A pause should keep the current task node so the remaining sub-tasks run on a later run. The stuck-sub-task error should also use the same message key everywhere.

Today doMove in SplitMoveServiceAbst documents that it always returns false. A pause stops further sub-tasks but is not reported. After the loop, the code counts unclosed sub-tasks with countSubTaskUnclosed and handles them as if the work were stuck. SyncSplitCrossMoveService does the same: its comment says a pause "or partial run" leaves unclosed sub-tasks and it throws. So a deliberate pause is indistinguishable from a failure. I'm not changing the guard itself. I'm adding a check on isPaused right after the sub-task loop and its finally/ThreadLocals.release(), before counting, and returning true there so the node stays. The unclosed check remains for genuine partial runs.

Returning early is cleaner than loosening the unclosed check. That check still matters when no pause happened. I'll update the doMove Javadoc to say it returns true on pause and false once every sub-task is closed, and correct the sync service's comment. Both services also use MoveServiceAbst_3 in the empty-pending-list branch but MoveServiceAbst_2 in the final guard for the same text, so I'm aligning them on MoveServiceAbst_2. Callers that act on the return value probably need a check to confirm they treat true as "stay on this node". Tests should cover three cases: a pause mid-run returns true without throwing; a normal full run returns false; and unclosed sub-tasks without a pause still throw.